The back command (Retour) casts every room it takes off the player's history stack to Room, even though the stack should already hold rooms. These redundant casts add warning noise and obscure the types. I want them gone, with the command's behaviour left exactly as it is.

In Retour, both the single-step branch and the multi-step loop take the previous location from player.getStack().pop() and cast the result to Room. That cast only makes sense if getStack() returns a raw or untyped stack. It is probably typed on Room already, which makes the cast redundant and a source of warnings, like the other small cleanups going on now. I'm dropping the cast instead of suppressing the warning. First I need to confirm that getStack() really declares a Room-typed stack. If it is raw, dropping the cast won't compile, and the field and getter would need the generic type instead.

The logic doesn't change. The player's x and y still stay as they are, setCurrentRoom still gets the popped room, and the check that previous is null still sends back "Vous ne pouvez pas revenir en arrière à cet endroit". Tests should pin that down: one step back restores the previous room, a back of several steps lands on the right room, and asking to go back with nothing removed from the stack still gives that message.